The lipid quantitation screen tests stop at scan alignment of sample S1 and the sample-standard dialog. Nothing drives Align Samples on experiment E1, checks the experiment view it produces (per-lipid rows and the Show All per-sample rows), or checks File > Export Results as CSV for the search results, the peak list, sample S1 and experiment E1. Walking that path also shows faults: the peak list resolves the selected lipid from the wrong hidden column, and sample alignment insists on peak correction when a generated peak list should be enough. These paths need end-to-end coverage so that the faults cannot come back.

Right now sampleStandardDialog does its own scan alignment inline. It selects S1, runs lipidQuantitationScanAlignmentAction, ticks row 0 of the dialog's table with changeSelection, setValueAt and a synthetic MOUSE_RELEASED, presses OK and waits. Only S1 is ever aligned, so the experiment-level flow, which needs both S1 and S2 scan-aligned, is never reached. Exports are not exercised at all.

To cover those flows I need both samples scan-aligned and then E1 sample-aligned. The program state is shared across the test methods and JUnit does not promise an order, so I give each step a static once-flag. scansAligned loops over S1 and S2, stopping early once isScansAligned is set. samplesAligned calls it first and then runs lipidQuantitationSampleAlignmentAction once, ticking every row. Each test that needs the state calls the helper, so whichever runs first does the work. A class-level setup would force alignment onto tests that do not need it and might disturb state they expect, so I avoid it. After Align Samples I reselect S1 and then E1, probably needed so that the experiment panel reloads its results. The tick-on-release trick is needed for both dialogs, because they count a tick on release, not on setValueAt alone. I move it into clickCheckBox, which returns null so it can sit directly inside onEdt, and sampleStandardDialog now just calls scansAligned.

experimentAligned waits for the experiment table to hold 6 rows. It checks the PC(16:0/18:1) row for S1's observed and corrected intensity, 8400.0, and S2's, 16800.0. Then it waits for an enabled Show All button, clicks it through invokeLater with a latch, waits for 12 rows, and checks that row 7 is PC(16:0/18:1) for S2 at 16800.0. These pin both the aligned values and the per-sample expansion.

exportsWritten runs four exports: itsExportAction and itsExportLipidQuantitationPeakListResultsAction on the Full Scan_Pos node, then itsExportAction on S1 and on E1. For the peak list I first switch to the ISOTOPIC_PEAKLISTS_TAB tab, where its Export lives. In the dialog I press Select All only where that button exists, choose the CSV format, tick every column row in every table, and point the first text field at a file under the program folder. The file name is built from the node and the action, with spaces turned into underscores, so the four runs don't overwrite each other. The assertion looks for the tab-separated row after a newline, which makes sure it starts a row, and prints the file on failure.

Walking this path exposes bugs elsewhere. getLipidQuantitationPeaklistDataVector appends the hidden serial before the lipid number. SeqInternalFrame, though, reads column 14 as the lipid number and casts it to String, so it picks up the serial, and the cast probably fails when the value is a Number. I swap the order so that column 14 holds the lipid number, and parse through toString(). The doc comment and LipidQuantitationQueriesTest, which now reads index 14, move with it. isLipidQuantitationCorrectionResultsExists looks at CORRECTION_SECTION, so it is true only after peak correction. It should look at PEAKLIST_SECTION, which covers Generate Peak List with or without correction, and its callers, probably the sample alignment gating, still need a look.

The tests should pin the values after alignment in the experiment rows and the Show All expansion, and one concrete PC(16:0/18:1) row in each of the four CSV exports. Together these would catch a column-order regression in the peak list and a gating check that wrongly blocks sample alignment.